The profile presenters cast the view's profile-stream composer to a project-specific `ObservableComposer` type before applying it to the hooked observable. Views that hand back a standard RxJava transformer do not fit that cast, so the profile stream cannot be wired up with them. The presenters should accept the standard RxJava transformer contract. Subscription behaviour, consumers and error handling should stay as they are.

Today `ManageProfilePresenterImpl` takes the value returned by `getProfileStream()` on the `ServicesView`. It null-checks that value with `RxChecks.requireNonNull(..., "composer is null")` and casts it to `ObservableComposer<StreamData<Profile>, StreamData<Profile>>`. It then applies the result to `hookedObserved`, wraps it in `RxObservable.wrap`, and subscribes `ProfileStreamConsumer2` with the shared error, complete and subscribe handlers. The only thing tying this to a custom interface is the cast. The plan is to cast to `io.reactivex.ObservableTransformer` and add the import. The null check, the `apply(hookedObserved)` call and the subscription stay exactly as they are. `ManageProfileSavePresenter` does the same thing with `profileStream()` and `ProfileLoadConsumer`, so it gets the identical change.

The risk is the cast itself. It is unchecked, so if `getProfileStream()` or `profileStream()` still declare or return an `ObservableComposer` that is not a transformer, the code will fail at runtime. It will not fail at compile time. The view contracts and their implementations still need a look so they return `ObservableTransformer`. A test should give each presenter a transformer that tags its emissions and assert that the tagged `StreamData` reaches the consumer. It should also check that a null composer still fails with "composer is null".